Tapping "publish video" in the community tab's publish popup opens an empty page. The video post page was never wired into the build because it depended on the video player. Users should get the real video post screen, and leaving it or starting a post should close it.

Right now PublishVideoActivity is just a bare TransitionActivity subclass. The popup can start it, but it shows nothing. Its comment says the page was held back because PublishPostVm waited on player.ui.VideoPlayerState. The preview player the post page calls now has a VideoPlayer form in player.ui, so that dependency is met. I can give the activity an onCreate that calls setContent with app.post.showPostScreen.

The screen takes a close callback. Back and a started post both go through it (ActionThunk kind 4), so I pass finish() and avoid any separate back handling here. I don't hold a viewModels() vm here the way the image-text activity does. showPostScreen probably gets its own state, which I still need to confirm. I'll also update the class comment to say where it is opened from.

A test should check that opening the activity shows the post screen and that pressing back finishes it.